Injected touch events sent through the host's touch command can land in the wrong place or crash. They are scaled against a view found by walking down the window's content hierarchy two levels. Touches should instead be mapped onto the actual render surface, so that scripted input works reliably.

Right now `touch` gets `android.R.id.content` from the activity. It casts that view to a ViewGroup, takes its first child, casts that to a ViewGroup too, and takes that one's first child as the render view. That view's width and height are what turn the 800×480 logical coordinates into pixels. The walk bakes in an assumption about the exact nesting of the layout. If the hierarchy changes, and other files in this change probably reshape how the activity builds its layout, the casts can throw or the code can pick the wrong view. Then the scale factors are wrong.

The activity appears to expose a static `contentLayout`, so I will take its first child directly as the render view. That ties `touch` to the container the activity owns rather than to window decor structure. The existing guard stays: if the render view has zero width or height, the scale falls back to 1. A remaining edge is `contentLayout` being null or empty before the activity has set it up, which still needs a look. A test should send a touch at a known logical point and check that the event's pixel coordinates match the render view's size, with y flipped as 480 − y.